The platform permission module in the login bind-tip package no longer builds. The interfaces it implements and the helpers it calls have been renamed or reshaped elsewhere in the project: the contacts upload callback type, the Zalo bind and Facebook friend upload entry points, the bind error helper, the way the module reaches its context, the Facebook platform accessor and the login API's friend upload call. The module needs to be brought in line with those APIs so the app compiles again. Contact upload, Zalo binding and Facebook friend upload must keep behaving as they do today.

This module drives three flows. The contacts upload passes the contacts JSON to AddrListApi.uploadAddrList and writes the boolean result into contactState under "hasUpload". The Zalo bind dispatches MSG_ZALO_BIND_ACCOUNT with a LoginCallback. Its error, cancel and success branches write zaloState, toast on the main thread where they toast at all, and forward to the incoming message only when that message is a LoginCallback. The Facebook flow fetches the friend list. It uploads only when the saved id from MSG_GET_FACEBOOK_USER_ID equals the non-empty current id of platform 5, and then calls the login API.

Each of those calls now points at a name that no longer matches the rest of the project. The upload callback is a ValueCallback2 with onValue. The overrides are bindZaloAccount and uploadFacebookFriends. The error path calls BindErrorHelper.handleError. Context comes from getEnvironment().getContext(). The platform id comes from getCurrentUserId(), and the upload call is uploadFacebookFriendList. The surrounding code is being aligned to a common set of names, so I am changing the call sites and overrides here rather than adding adapters or keeping the old names next to the new ones. A shim would leave two names for the same thing and hide the next mismatch.

The concrete moves are these. uploadAddrList now takes Android's android.webkit.ValueCallback, so I import it and implement onReceiveValue with the same body. The overridden methods become onMessage and stop. The method bodies stay put, and the @Override annotations will make the compiler confirm the mapping. The name stop for the Facebook friend upload is unclear. I need to check which interface declares it and that its callers really mean "upload Facebook friends", because a lifecycle caller hitting stop would start an upload at the wrong time. Errors go through BindErrorHandler.showBindError with the same error code, exception and context. All three context lookups use getContext4().getContext(). The upload call becomes LoginApi.getInstance().uploadFacebookFriends.

The riskiest line is the id used for the upload gate, which becomes getPlatform(5).getName(). The check only makes sense if this returns the id of the currently authorised Facebook account, in the same form as the saved id. If it returns a display name instead, the equality never holds and uploads quietly stop. I need to read the platform implementation before relying on it. The gate itself should not change: a missing saved id, a non-String saved id or an empty current id still blocks the upload.

Threading has to stay as it is. The toasts in onCancel and onSuccess still go through TaskExecutor.runInMainThread, because those callbacks may run on any thread. The zaloState writes still happen before the call is forwarded to the message, and forwarding still happens only for a LoginCallback. In onError, showBindError still runs after the forward. Other files using the renamed APIs, such as the login controller and the game result controller, are moving in the same direction. Whatever implements or calls onMessage and stop on this module's interface needs a look too.

A test should pin down a few things. The contacts callback value lands in contactState "hasUpload". A Zalo cancel sets permissionState to UNAUTH and a success sets it to AUTH, and each forwards to a LoginCallback but not to other message types. The Facebook upload runs only when the saved id equals the current platform id, and is skipped when either is missing. That last case is where a wrong getName meaning would show up first.